SwipeBackgroundCallback still builds its lazy helper through a CollectionUtils utility, while the surrounding list and adapter code is moving to Kotlin's standard lazy support. It also reaches for the widget's ItemTouchHelper under a field name that no longer matches the list widget. The class should compile against the current widget and the standard library, and the swipe-hold behaviour should stay as it is.

The constructor wraps a new LazyHelper(this) in CollectionUtils.lazy and stores it in lazyHelper, so the helper is only created on first use. It already imports kotlin.Lazy for that field's type. The same CollectionUtils.lazy-to-LazyKt.lazy move is happening in SwipeAnimation and two activities, so the shared lazy helper is probably going away. LazyKt.lazy takes a Function0 and returns a kotlin.Lazy, which fits the existing field, and the deferred creation stays. I'm not switching to an UnsafeLazyImpl constructor the way one activity does. The plain lazy call is the closest one-to-one replacement and keeps the wrapper choice inside the library. I still need to check that LazyHelper implements kotlin.jvm.functions.Function0 and not an older functions type.

In the swipe-hold path, the child-draw code checks that the swipe is not locked and that the row has been dragged past half its width (itemView.getWidth() / 2 < -dX). It then reads the widget's ItemTouchHelper to stop the swipe with a StopSwipeRunnable. That field on AndroidBaseListWidget is now exposed as swipeDecoration, so I read it from there, keep the null check, and leave the rest of the branch untouched. I should confirm that swipeDecoration's declared type is this ItemTouchHelper. A test should drag a row past half its width and confirm it still holds at half width. It should also confirm that nothing breaks when the helper is null.